The diagnostics code for the course widget is hard to read and maintain. Parameter checks, collection helpers and error handling go through small helper classes with unclear one-letter names, and every operation that may fail is wrapped in a result object that is unpacked by hand afterwards. Nobody can tell at a glance what a probe records when it fails, or what an export falls back to. Please rewrite it in plain, readable form using standard library calls and ordinary exception handling. Every log line, export line, snapshot key and fallback value must stay exactly as it is today.

Today most public methods in WidgetDiagnostics start with calls like o_2.g(context, "context"). Collection work goes through P_2, u_2, n_2 and l_2, and pairs are built with v_2.a. Most steps that may throw are wrapped the same way: a createFailure variable is filled from q_2.a or from r_2.a(th), and then q_2.b or q_2.c is checked to decide what to log or return. The behaviour itself is simple. readBootCount and pendingAlarmId return null on any failure. updateState and recordCheckpoint log diagnostics.state_failed or diagnostics.checkpoint_failed. putSnapshotValue writes key plus "Error" with the exception's simple class name. exportDiagnostics logs diagnostics.export_failed and returns a single error line whose errorType is that class name. The names of these helpers are unclear, and that is the whole problem: the logic is hidden behind them.

I'll turn each of those blocks into a plain try/catch. The success value is returned from inside the try, and the fallback is handled in the catch, which uses the caught Throwable directly. For the parameter checks and collection operations I'll use the named Kotlin standard library entry points: Intrinsics.checkNotNullParameter, MapsKt.plus with TuplesKt.to, CollectionsKt.listOf and plus, and ArraysKt.toList. The lambdas passed to putSnapshotValue become Function0<Object>. This keeps the same runtime library and the same semantics without inventing my own helpers. I could go further and write plain Java maps and lists everywhere, but matching the existing standard library calls one to one is the lowest-risk move. The exception is the final newline join in exportDiagnostics, where TextUtils.join("\n", ...) is clearer than a joinToString call with a pile of default arguments.

The emit loop can iterate record.keys() directly instead of wrapping it in a sequence. It still maps JSONObject.NULL to a real null and appends diagnosticsSchema 3. Several o_2.f calls only asserted that a platform return value was non-null: UUID.toString, optString, keys() and the final toString in the export fallback. Those values are never null in practice, so I'll drop the checks rather than translate them. The stray unit assignments in retainPendingId and recordCheckpoint go as well.

Edge cases need care. updateState still has to treat a false commit() as a failure. The IllegalStateException("Check failed.") thrown there now lands in the same catch, is logged, and yields null, which matches the old path. In exportDiagnostics, message has to be assigned on both branches. The fallback's own JSONException still goes through sneakyThrow. putSnapshotValue keeps its throws JSONException because the put in the catch can itself throw. The API-level guards for 28 and 30 stay as they are.

The export loop now calls state.getList(str) instead of records(str), since records is only a pass-through. That means AlarmEvents.records can be removed, but I still need to check for any other callers before deleting it. WidgetLogStore uses the same helper style, including a charset constant for getBytes. It should get the same treatment, with Charsets.UTF_8 for the encoding, so the package does not keep two idioms.

Tests should pin down that the output is unchanged, byte for byte. An export from a known AlarmEvents state should give the same header line and the same diagnostics.saved_* lines, joined by "\n", including the observedAt, then scheduledAt, then renderedAt timestamp fallback. A probe that throws SecurityException should produce a standbyBucketError entry. A failed commit in updateState should return null and log diagnostics.state_failed. emit should turn NULL values into nulls and add diagnosticsSchema 3. Also worth checking: an export that throws should return the error line with the right errorType.